On the My Posts screen, the My Orders screen (second tab) and the My Favourites screen, acting on a row empties the list and reloads it from the backend. The actions are deleting a post, confirming an order and removing a favourite. If the user is still scrolling or flinging while the list is empty and waiting, the list can come back wrong instead of matching the backend. The reload should always finish with exactly the rows the backend holds, however the user scrolls in between. We also want a test that keeps this from breaking again.

Today each of these activities reacts to a row action the same way. It clears what its adapter holds and asks the backend for the list again. Between the clearing and the answer, the ListView has no rows. The scroll listener that drives paging probably sees a scroll on an empty list as reaching the end. It then starts a load of its own that races the reload. The result can be a list with rows doubled or missing. The fix itself belongs in the activities' loading and scroll handling, which I still need to read one by one. This file only has to prove the outcome.

The hard part of the test is hitting that window on purpose. Our usual helpers, settle() and waitFor, drain the main looper and let the backend answer in. By the time they return, the empty moment has passed. So I want a small helper, scrollWhileReloading. It runs the main looper one task at a time and stops as soon as count(lv) reaches zero. Then it calls the shared scroll helper, which scrolls by the list's height to stand in for a fling still under way. Only after that does the test go back to waitFor. The loop must not hang if a screen never empties its list. I bound it with a deadline of 10000 ms and assert on every turn that the deadline has not passed. The helper needs Looper for the main looper's shadow. Building the test data needs an ArrayList.

For data, I publish ten posts as one user and keep their ids. Then four fresh users each grab the first three, which are the free, open ones. Then I log back in and favourite all ten. That should give every screen a full list of ten rows to act on.

Each screen then gets the same pattern: wait for ten rows, act on row 0, answer the dialogs, scroll while reloading, and check the final count. Deleting a post takes one confirmation. Confirming an order shows a second dialog after the first, so I accept both. Removing a favourite has no dialog. For posts and orders the list should settle back at ten. For favourites it should settle at nine, since that row really goes. Checking exact counts, not just "not empty", is what catches a stray extra page or a lost one.

At the end I unpublish all ten posts so other tests see a clean backend. The scroll helper lives in BackendTest because the news, search and nearby tests need the same "scroll before the answer comes" step.